The elder API service no longer builds because the request model now takes different constructor arguments, including a map with non-null values, and the Luban image directory is now obtained from `FileManager` through a getter. `postToUrl` and the image-compression step of certificate verification should compile and behave as before.

Right now `postToUrl` builds a `RetrofitReqModel` from `params`, `domain` and `tag`, and passes the caller's `Map<String, Any?>` as it is. The model's constructor now takes `paramMap`, `url` and `requestType`, and `paramMap` wants a `Map<String, Any>`. I would rather keep the nullable signature of `postToUrl` than push the type change onto every caller, so I drop null entries with `filterValues { it != null }` and cast the result. The cast is unchecked, but it holds after the filter.

Filtering instead of replacing nulls with empty strings means absent values are left out of the request, not sent as blanks. That is probably close to how nulls were serialized before, though I should check the server side. A test should pin that null-valued keys are omitted, that other keys reach the request, and that `requestType` stays "HUAWEI". In the verification flow, `FileManager.lubanImageDir` becomes `getLubanImageDir()`, which should still give the same target directory.